The view binding classes, including the one for the paradise list item, look up child views through a project-local helper in the `views` package. Different files use different helpers for this. Some call `ViewFinder.findChildView(id, rootView)` and others call `ViewLookup.findChildViewById(id, rootView)`. This duplicates what the AndroidX view binding library already provides, and the inconsistent names and argument orders make the bindings harder to read and keep in line. I want every binding to use the standard AndroidX lookup. Behaviour must not change: missing views still produce the missing-id error, and a view of the wrong type still throws ClassCastException.

`ItemParadiseBinding.bind` works through a labelled `missingId` block. For each required child, it assigns the field id to `id` and calls `ViewFinder.findChildView(id, rootView)`. It casts the result to the declared widget type and breaks out of the block if the lookup returned null. Fourteen children are checked this way. Among them are `avatar` as a `CircleImageView`, `progress` as a `NumberProgressBar` and `shapeConstraintLayout2` as a `ShapeConstraintLayout`. The helper is imported from `views`. Sibling bindings such as `ItemMarketTypeBinding` and `ItemPersonBinding` use the same `ViewFinder`. `SquareHeadBinding` uses `ViewLookup.findChildViewById` with the same id-first argument order.

The need is consolidation rather than a bug. Two in-house helpers with different names do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated-binding style already expects. The AndroidX method takes the root view first and the id second. Each call therefore needs its arguments swapped, not just a rename. I will replace the import with `androidx.viewbinding.ViewBindings` and rewrite every call as `ViewBindings.findChildViewById(rootView, id)`. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact should already be on the classpath.

One alternative is to keep the local helper and have it delegate to AndroidX. That would avoid touching every call site, but it leaves the extra layer and the two differing names in place, so it doesn't achieve the goal. Another alternative is to call `rootView.findViewById` directly. That is probably equivalent, but it departs from the binding convention and from the pattern the other files are adopting. Using `ViewBindings` everywhere keeps the bindings uniform.

The semantics I have to preserve are the ones the comments spell out. A view that exists under the id but has the wrong class must fail with ClassCastException at the cast, not with the missing-view message. `R.id.progress` is shared across layouts: it is a `NumberProgressBar` here and in `SquareHeadBinding`, and a `CircleProgressBar` in `ItemPersonBinding`. Since the cast stays at the call site and the lookup returns a plain `View`, that behaviour carries over unchanged. Null handling also stays the same, because each null result still breaks to `missingId`. I should still check that the AndroidX lookup searches the same subtree that `ViewFinder` did. For instance, if the old helper went deeper or shallower than the AndroidX method, the outcome for nested ids could differ.

Other files change with this one. The parallel bindings (`SquareHeadBinding`, `ItemMarketTypeBinding`, `ItemPersonBinding` and probably more) need the same import swap and argument reorder. Once nothing references them, I need to decide whether `views.ViewFinder` and `views.ViewLookup` can be deleted, and any remaining callers outside the bindings still need a look. The `ShapeConstraintLayout` call is wrapped across two lines, and I'll keep it formatted that way.

For tests, binding each layout with a full view tree should populate every field. Removing one required child should produce the missing-id failure naming that id. Putting a view of the wrong class under `R.id.progress` should throw ClassCastException in both `ItemParadiseBinding` and `ItemPersonBinding`, which pins down that the shared id is still type-checked per layout.